The hung privacy-agreement screen wires its business-notification switch through a switch binding adapter method that doesn't match what the adapter provides. The switch should use the same checked-change hookup as the other privacy-agreement layout, so the screen builds and the toggle reaches the view model.

In the 0x300 branch of the generated binding, the hung privacy layout attaches click events to agreeButton and cancelButton. It also passes viewModelBusinessNotifyEnableChanged to the switch through SwitchBindingAdapter.setOnCheckedChangeEvent. The sibling privacy-agreement binding is also being moved off its old name (setOnCheckedChanged) onto setCheckEvent. That tells me setCheckEvent is the adapter entry point both layouts should share. I'll call it here with the same two arguments, switchView and the event, and leave the rest of the branch as it is: the dirty-flag mask and both click wirings.

I'm deliberately not adding an alias method on SwitchBindingAdapter. Another overload would keep several names alive for one behaviour. Renaming the call sites keeps both privacy layouts consistent, in line with the other binding-accessor renames in this pass. I still need to confirm setCheckEvent accepts this event type and copes with a null event when there's no view model. A test should check that toggling the switch fires the view model's business-notify event and that a null view model doesn't crash.